The order-step callbacks are named onOrderStage1 through onOrderStage8, and the names say nothing about what each one does. To learn that stage 3 means rejecting an order or stage 7 means calling the passenger, you have to trace the click handler back to the button ids. That makes the passenger order screen hard to read and easy to wire wrongly. Each callback should carry a name that says its action: show detail, accept, reject, boarded, arrived, payment received, call passenger and call service. Behaviour must stay exactly as it is.

PassengersOrderListener implements OrderStepListener, and each numbered method does one fixed job. Stage 1 opens the order detail. Stage 2 stores the chosen order on the activity before asking for confirmation. Stages 3 to 6 set activity.order and raise a dialog; stage 6 also reads the price from getOrder_cust01. Stage 7 calls the order's telephone and places no call when the number is null or empty. Stage 8 dials the fixed service number whatever the order. The only thing that ties a number to its meaning is the click listener: accept_btn goes to 2, refuse_btn to 3, on_car_btn to 4, arrived_btn to 5, comfire_pay_btn to 6 and call_company_btn to 8. The problem is purely one of naming.

I'll rename the interface methods and keep one method per action, each taking the Order. I considered collapsing them into a single callback with a step enum, but that changes how the click handler dispatches and adds a switch in every implementer. Comments beside the numbers would drift. Renaming keeps every body as it is and changes only the names.

The interface javadoc, the switch in PassengerClickListener and its comment all need the new names. Several views share a callback: status and both addresses show the detail, and order_time and the avatar both call the passenger. Any other implementer, such as an anonymous adapter listener, still needs a look, though the compiler will flag any it misses. A test should check that each view id reaches the expected callback with the same order, and that nothing happens when the adapter's listener is null.